The scene cache breaks once BaseScene moves to the ui.base package. The scenes it can build are now CountdownScene, ClientScene, ServerScene and MultiplayerGame instead of LevelScene, LobbyScene, RoomScene and ResultScene. The cache still has to return the right scene for each mode number so that the game view can switch screens and the app builds.

ComponentCache lazily builds scenes keyed by an integer id and keeps them in a SparseArray. It imports BaseScene from app.game.base. Its switch builds LevelScene for 1, MenuScene for 2, LobbyScene for 3, RoomScene for 4, ResultScene for 5, GameScreen for 6 and GameScene for 7, and falls back to MenuScene. BaseScene now lives in ui.base, and the new GameView calls getComponent(bean.mode) and then timer, enter, refresh, tick, draw and onTouch on the result. This cache has to follow the same BaseScene type, and the old scene classes it names are replaced.

I'll repoint the import. Ids 1, 3, 4 and 5 map to CountdownScene, ClientScene, ServerScene and MultiplayerGame, each built from the same bean. Ids 2, 6 and 7 and the MenuScene default stay as they are. I'm keeping the numbering rather than switching to names, because GameView and probably other callers drive it through bean.mode. I still need to check that each new class extends ui.base.BaseScene and has a GameBean constructor, and that the mode numbers callers set still mean the same screens. A test should check that each id returns the expected class and that repeated calls return the cached instance.